Opening the "my practice" screen for a package that has no subjects should simply show an empty tab strip, with no tabs at all. The screen should not break or show a stray tab. Today this case is not covered by any test, so a regression could go unnoticed. A test should fix the expected behaviour for an empty subject list.

PracticeMyFragment.newInstance takes a package identifier and a list of subjects, and it builds one tab per subject. The existing tests in MyPracticeTest probably always pass a populated list. That leaves the empty case unchecked, and it is the one most likely to trip over an index or an adapter that expects at least one entry. I want a test that places the fragment into R.id.my_practice_content with an empty ArrayList. It should use commitNow so the view exists synchronously, and then assert that tabs() reports a tab count of 0.

I use a plain replace transaction on the home activity's fragment manager, the same way a real caller would, rather than instantiating views by hand. The package id "x" is arbitrary because no subject depends on it. This needs the java.util.ArrayList import. If the fragment currently crashes or adds a default tab on an empty list, the fragment itself still needs a look and a fix. The test pins down zero tabs and no exception.